The test classes' Javadoc comments cite numbered "Jobs" such as "Jobs 51-53" or "Job 52". These numbers point to an outside numbered list that the test sources do not define. Someone reading a test such as ToSanpUpTest cannot tell what "Job 51" means. The comments will also go stale if that list is renumbered. The class and method descriptions should explain what each test covers in their own words. This should hold across the whole test suite, without changing any test behaviour.

In ToSanpUpTest, the class comment opens with "Jobs 51-53:". Each of the five test method comments also starts with a job reference such as "Job 51:", "Jobs 52-53:", "Job 53:" or "Job 52:". After that prefix, each sentence already says what the test checks. Examples are the tabs listing live, upcoming and past draws, the search box finding draws by keyword, 10 shares giving 10 lucky codes, and refusing more shares than are left. The prefix therefore adds nothing a reader can use inside this codebase and only ties the comments to an external numbering.

I will drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. "10 shares bought…" already starts with a digit, so it needs no change in case. Where a prefix carried some meaning, I will rephrase instead of deleting. In SecurityTest, "Jobs 12-14 from the security centre" becomes "The security centre's screens". In ProfileTest and PersonalInformationActivityTest, the text begins "For member N…" after the prefix is cut. Multi-line comments, such as the bidding comment in AuctionTest and the launcher comment, need only their first line adjusted. The seed-member details in SecurityTest are real fixtures and stay as they are.

The same convention appears across the suite: SystemSettingTest, NewsTest, LocalShopTest, WithDrawActivityTest, LoginActivityTest, SearchGoodActivityTest, SelectPayWayActivityTest, AfterSaleTest, AuctionTest and others. I will clean all of them in one pass so that no job references are left anywhere. A search for "Job " in the test sources afterwards should find nothing. The edits touch only comments, so no test logic, assertions or imports change, and no new test is needed beyond confirming the suite still compiles.